The DAO implementations in the workdb package are written against a set of home-grown persistence types (Database, InsertAdapter, BoundStatement) and placeholder entity types such as BaseFragment. They need to compile and run against the standard androidx Room and WorkManager model classes instead. WorkNameDaoImpl should take a RoomDatabase, insert WorkName entities and keep its current insert-or-ignore behaviour and null handling. Without this, these DAOs cannot be wired into a Room-backed work database.

Right now WorkNameDaoImpl holds a store.Database and builds an anonymous InsertAdapter. Its bind override casts the item to BaseFragment, an unclear name for what is really a work name, reads the name and workSpecId fields, and binds each one through statement.delegate. A null value is bound as SQL NULL and anything else goes to bindString. getSql returns the INSERT OR IGNORE statement for the WorkName table. The sibling DAOs for tags, dependencies and preferences follow the same pattern, so they all have to move to Room together. That means a RoomDatabase and an EntityInsertionAdapter, whose abstract methods are bind(SupportSQLiteStatement, Object) and createQuery(). Because SupportSQLiteStatement exposes bindNull and bindString directly, the delegate indirection goes away. The cast becomes androidx.work.impl.model.WorkName, and I assume that class exposes name and workSpecId fields.

The SQL text, the column order (name first, then work_spec_id) and the null branches stay exactly as they are. I swap types rather than writing an adapter shim over the old Database, because a shim would keep the old package alive for no gain. Elsewhere the read queries in other DAOs switch to RoomSQLiteQuery and DBUtil, and WorkTagDao's getter is renamed. The code that constructs these DAOs probably needs a look too. A test should insert WorkName rows with null and non-null fields and check that a duplicate is ignored rather than thrown.